The ButterKnife view-binding classes, starting with VideoPlayerView_ViewBinding, look up their views through a helper class with unclear names, d_2, and overloaded methods a and c. A reader cannot tell from a call like d_2.c(...) whether the view is required or optional, or whether it is cast to a type. That makes the bindings hard to review and easy to get wrong. These classes should use ButterKnife's standard binding utilities, so that every lookup states its intent by name. Which views are bound, their ids, types and error descriptions must not change.

VideoPlayerView_ViewBinding imports c.a.d_2. Its constructor assigns each target field through either d_2.a(source, id, description) or d_2.c(source, id, description, Class). Judging by the arguments, the first is probably a plain required lookup that returns a View. The second probably is a required lookup cast to the given class, here ResizingVideoContainer, SurfaceView and ImageView. I can't confirm that from names like a and c. The other binding classes make it worse: d_2.a is also called with an existing view plus a Class, which looks like a cast. They also use d_2.b, which seems to be an optional typed lookup, since it is used for contentRight.

I'm switching to butterknife.internal.Utils, which already has the named operations. findRequiredView covers the untyped calls and findRequiredViewAsType covers the typed ones. In the sibling classes, castView takes over the cast form of d_2.a and findOptionalViewAsType takes over d_2.b. I'm doing a one-to-one mapping rather than adding my own wrapper or renaming methods on d_2, because the rest of the codebase already depends on butterknife.Unbinder. The mapping has to follow arity and argument type, not just the method name. A d_2.a call whose first argument is a fetched view and whose last is a Class becomes castView, not findRequiredView. Mixing these up would silently drop a type check or cause a compile error.

The ids, field names and description strings must stay exactly the same, including the easily swapped cases like view1/view2 for topLine/bottomLine. The same applies to combined descriptions like "field 'play' and method 'onPlayClicked'". Every class importing c.a.d_2 needs the same treatment. Once none remain, I'll check whether d_2 is still referenced anywhere before deciding its fate. A test should inflate each layout and verify each field is bound to the right view. It should also check that a missing required id throws with the same "field '...'" text, and that the optional contentRight stays null when its id is absent.